Nothing in the theory screen tests covers pressing the download button on the theory download screen while the device is offline. What should happen then is that the no-connection message appears, the button is flagged with the loading error, and the screen stays where it is. A regression here would leave an offline user with no explanation, so a test should lock this behaviour in.

Today TheoryScreensTest checks the successful download: the app navigates to theoryFragment, vi.db starts with the SQLite header, and vi.zip is cleaned up afterwards. The offline branch of the download screen has no coverage at all. I want that failure path pinned down just as firmly. In Robolectric, the simplest way to simulate no network is to get the shadow of ConnectivityManager and give it a null active network. I prefer that to mocking the download layer, because it exercises whatever connectivity check the fragment actually does. That check probably reads the active network info, which I still need to confirm.

The test opens theoryDownloadFragment and taps btn_download_theory. It then asserts three things: tv_error shows R.string.no_connection, the button's error is R.string.loadingError, and the nav controller is still on theoryDownloadFragment. This only needs the ConnectivityManager import.